In the sales order return flow, when the helper result has no gift value map, the return form gets no gift value at all (null). The form should always get a usable gift value, empty when there is none, so downstream handling does not break on a missing value.

Right now mapGiftValue in SalesOrderReturnMenuActionEdit starts as null. It is only reassigned when mapResult.get("giftvalue") is an instance of Map. When the helper leaves the key out or returns some other type, null flows on to the form. Any consumer that iterates or looks up keys on that map then has to guard against null, and probably some do not, which risks a NullPointerException on returns that carry no gift value.

I prefer defaulting to an empty HashMap over adding null checks wherever the value is read. It keeps the contract simple: the form always gets a map. The instanceof branch stays as it is, so a real helper map still passes through unchanged. The comment needs updating to say an empty map is handed over instead of null. A test should cover both a missing giftvalue entry and a non-Map value and confirm the form receives an empty, non-null map. A genuine map must still pass through.